The account settings and the friendship request class each answer to several names for the same thing. For example, `markFollowing`, `recordFollowAttempt` and `recordFollowSpam` all record a follow block, and `getId`, `getUserId` and `getAccountId` all return the account's Instagram id. Some aliases are misleading: `markFollowing` does not mark anyone as followed, and `reset` records a remove-follower block. The bulk follow/unfollow/remove worker and the row menu use these aliases, and reach the API through unclear paths. I want one name per operation, used everywhere, so that the code says what it does. Behaviour must stay the same.

Today the bulk reaction worker sends each follow, unfollow and remove-follower call through `account.pictureCache.userApi`, using the short `follow`, `unfollow` and `removeFollower` names. If a call fails with a response, it calls `markFollowing`, `markUnfollowed` or `markRemoved`. The progress broadcast fills `account_id` from `getId()`. Each of these is only a thin wrapper: the settings aliases forward to `recordFollowSpam`, `recordUnfollowSpam`, `recordRemoveFollowerSpam` and `getInstaId`, and the friendship aliases forward to `buildCreateFriendship`, `buildUnfollow` and `buildRemoveFollower`. The trouble is naming, not logic. A reader of the error path would think `markFollowing` records a successful follow, when it really starts the spam wait for that action.

I will remove the alias blocks from the account preferences and from `FriendshipRequest`. That includes the second `prefs` field that shares the `preferences` object. Every caller then uses the real names. Keeping the aliases and only marking them deprecated would leave two names and let new code keep using the wrong one. Removing them makes the compiler find every remaining use. In the worker, the friendship calls will go through `account.session.friendships`, the same path the row menu and `LoadUsersWorker` are moving to, instead of through the picture cache. I still need to confirm that the object the worker holds as `account` exposes `session`, and that its `friendships` is the same request builder the old `userApi` path reached. If it is, the request bodies, including `container_module` on unfollow, stay the same.

Removing the aliases breaks every caller that has not been updated, so I have to go through the rest of the project. That covers screens that read `prefs`, `isHideStarred`, `getUsername`, the date aliases, `save` and `reset`, and anything else that calls `fetchUser` or `getUserInfo`. Each one must map to the method its alias forwarded to. `reset` needs extra care, because a caller may have meant something different from recording a remove-follower block.

A test should pin down three things. The broadcast still carries the account's Instagram id as `account_id`, and 0 when `account` is null. An error with a response starts the spam wait for the matching action only, while an error without a response records nothing. The three builders produce the same requests as the old worker path did.